Logging goes through several overlapping Logz entry points: logDebug, log, logError and tag5. That mix is hard to read and hard to grep. Debug logging in the kick-user list fragment and its sibling classes should use one short, consistent set of Logz calls, so the codebase logs one way.

In the kick-user list fragment, onViewCreated and onDestroyView each write a plain lifecycle message through Logz.logDebug. Other classes do the same thing with different names. Some use Logz.log, some Logz.logError, and TokenRequestCallback uses Logz.tag5(...). The goal is to move everything onto the short forms: d for debug, e for errors, and tag(...) for tagged loggers. In this fragment that means swapping the two logDebug calls for Logz.d with the same message strings. The surrounding logic stays as it is, including MethodTracer, the setCanLoadMore/setCanRefresh calls and the userInfoService cleanup.

The choice of level needs some care. I treat the old Logz.log as debug-level, which is probably right, but the Logz implementation should be checked to confirm it. Format-string calls such as the BaseFragment %s message, and the Kotlin call that passes a Throwable, also depend on Logz.d accepting varargs and exceptions; that still needs a look. No unit test is practical here. A compile across modules, plus a grep showing no logDebug, log, logError or tag5 call sites remain, is the check.